The filtered films service combines the filter-refresh stream and the selected territory through calls with unclear names, and nobody can tell what they do. A territory change or filter refresh should plainly re-fetch films for the latest pairing, dropping any in-flight result, so the code's intent is readable.

Today `filteredFilms` pairs `filteredRefreshEvent` with `selectedTerritoryId` through `Observables.a` and then maps each pair through `.B`. The `watchList` stream pairs `availableWatchListOptionalStream` with the territory id the same way before its `flatMapSingle`. The names say nothing. The destructuring of a pair and the comment about emitting loading and then success per refresh suggest these are combine-latest and switch-map. The film details provider has the same pattern, with `u`/`B` standing for merge and switch-map.

I'll use the standard RxKotlin `Observables.combineLatest` and RxJava `switchMap`. A plain `flatMap` would let an older territory's film load finish late and override the newer one. Switching drops the stale request, which is what a user changing territory mid-load expects. I'll keep `flatMapSingle` on the watch list as it is. A test should pin down that a new territory or filter emission while `getFilms` is pending emits only the new pipeline's loading and result, and that errors still come out as an error result without ending the stream.